If I tick a killer on the randomizer, open the perks screen and come back, the character count still includes that old tick. The marks were not saved, so rolling misbehaves when it should show a result. A roll dialog left open when the screen goes away should also close with it.

Each time onCreateView runs, it builds a fresh `selection` array from the character icons. But `selectionCharCount` is a field that the fragment instance keeps when the navigation component only rebuilds the view. Returning from the perks fragment therefore leaves a count that says a character is selected while the new array is all false, unless saved choices reload it. The roll logic trusts that count, which is probably why the roll goes wrong. I'll reset `selectionCharCount` to 0 next to the `selection` allocation. That keeps the two in step instead of trying to patch the roll path. SurvRandomizerFragment has the same field pattern and needs the same reset. I still need to check how the saved-selection path rebuilds the count after the reset.

Separately, `dialog` can still be showing when the view is torn down, which would leave it attached to a dead window. I'll override onDestroyView to dismiss it, in both randomizer fragments. I still need to confirm that `dialog` is always assigned by then, or guard against null. The test should do this for each randomizer: tick the first character, go to perks, come back, roll, and assert that the dialog is showing.